The quad fill in CameraBlendState repeats, nearly line for line, the row-by-row scanline fill that ClippedRenderer already has. It should use that shared fill instead, so a fix to one cannot be missed in the other. The pixels written must stay exactly the same.

Right now CameraBlendState builds the corner arrays xs and ys and computes top and bottom from the four y values. For each row it finds the leftmost and rightmost crossing over the four edges. A horizontal edge counts as a span from min to max of its x values, and any other edge uses the truncating integer interpolation. It then writes colour into GameApplet.pixelRows[row] across that span. ClippedRenderer does the same walk, but it also clamps the rows to minPlane and clipBottom and the columns to clipLeft and clipRight.

I'm moving ClippedRenderer's loop into a static helper that takes the column bounds as parameters, and calling it from both places. CameraBlendState never clamped columns, so it passes Integer.MIN_VALUE and Integer.MAX_VALUE. Then the left and right checks never trigger, and the output matches the old unclamped loop. I keep its row range unclamped, as it is today. I'm not making a separate unclipped copy, because that would bring back the duplication this is meant to remove. A test should check that a quad with a horizontal edge fills the same pixels as before in both callers, and that ClippedRenderer still trims spans at clipLeft and clipRight.